Activities built on the base activity keep rewriting the same small helpers: wiring a click on a view that may be null, guarding a button against double taps so an action does not fire twice, and bringing up the soft keyboard on a field. The base activity should offer these under the names callers already use.

AppBaseActivity already has setOnClickListener(view, listener), which sets the listener only when the view is non-null. Callers reach for other names, setClickListener and bindClick, so I add them as thin aliases that delegate to it. That keeps one null-checked path instead of copies drifting apart. The sibling classes get the same kind of alias, so this fits. For double taps I wrap the caller's listener in ButterKnife's DebouncingOnClickListener rather than write my own timestamp check. ButterKnife is already a dependency and already used by this class. Though its name does not say so, the debounce is screen-wide: a tap on another view soon after is dropped too, and I say so in the doc comment. It sits in an internal package, so an upgrade may break it.

Edge cases: a null view is still ignored, but a null listener passed to bindDebouncedClick would only fail when tapped. showKeyboard requests focus and then calls showSoftInput with SHOW_IMPLICIT. It probably does nothing on a view that is not attached yet. I need to check that Context and InputMethodManager are imported. Tests should pin down three things: a null view does not crash, a second quick tap is dropped while a later tap is delivered, and the target view gets focus.